Log output from the check-in map screen is labelled "CatTabMapFragment", a name that doesn't match the class, so filtering logcat for CheckinMapFragment finds nothing and the messages look like they come from another screen. The location log also labels its values "locData" while the field is locationData. Tags and labels should match the real class and field names so debugging is easier.

CheckinMapFragment returns "CatTabMapFragment" from getLogTag, and its two LogUtils.error calls hard-code the same tag. One logs item.getLp() and item.getRp(), and the other logs the current latitude and longitude under "locData.latitude" and "locData.longitude", even though the field it reads is locationData. The likely cause is code copied from a fragment with that older name, with the strings never updated. Anyone filtering by class name misses these lines, and the messages can be confused with a different fragment's output. The same kind of stale tag shows up elsewhere: PhotoSaveThread logs as "SignInTabParticularFragment", and both top indicators log as "TopIndicator". Those get the same fix in their own files.

I'll change the getLogTag return value and both literal tags to "CheckinMapFragment", and relabel the message text to say locationData. I could route the literals through getLogTag, but that changes how each call is written. Plain string replacement keeps it a pure naming fix. Behaviour stays the same: the distance calculation and the countText formatting are untouched. The only check that matters is that log output now carries the correct tag.